The Zebra label screen test only checks that a "Caja: 002/002" label appears. That would still pass if the screen showed just the last box, or collapsed the labels into one. For a two-box package, the test should confirm that a label is listed for each box, starting with box one.

Right now `labelsGoToTheConfiguredPrinter` opens `ZebraPrintActivity` with request code "100" and asserts that `Start.texts(labels)` contains "Caja: 002/002". It then presses `btnPrint` and checks what reached the configured printer. Finding the last box's text proves little about the list. A screen that renders only the final label would pass just the same.

I'd rather assert on "Caja: 001/002", which is the first row and so the one most likely to be bound and visible. Then I'd check the size through the adapter of the `rvLabels` RecyclerView, expecting 2. That count covers the whole list whether or not off-screen rows are ever bound. It also avoids depending on how `Start.texts` gathers text from recycled views. The assertion after printing stays as it is. I still need to check that `RecyclerView` and `assertEquals` are imported in this test, and add them if not.